The script opcode that pushes an actor's flag resolves an actor's variant from the wrong state. Elsewhere, morphing definitions are resolved against the shared var buffer. This opcode instead passes the client's key group, so a script can read a flag from a variant other than the one the player sees. The opcode should use the same variant as the rest of the client. A null variant should still push 0. The types and tables it names should also say what they hold: the NPC actor, its type, and the base64 alphabet. Base64 output must not change.

pushSettingFlag casts state.activeEntity to ActorEntity and reads its definition as an ObjectDefinition2. If childIndices is set, it swaps the definition for getChildDefinition(ClientSettings.keyGroup, ClientSettings.keyGroup, …) and pushes 1 when the result is non-null and flagged, otherwise 0. Morph lookups elsewhere pass MapScene.sharedBuffer for both scopes, for example item definitions in TileDefinition and, outside one game mode, locs in SceneEffect. So keyGroup here is probably the wrong source of var values. I will cast to the NPC actor type, read its type definition, test morphIds, and call resolveMorph with MapScene.sharedBuffer twice. The loc code picks an alternate scope in one game mode, but I am not copying that here, since nothing suggests actors need it.

The edge cases stay as they are. With no morph ids, the base definition's flag is used. A null morph pushes 0. The stack push expression does not change. The cast now assumes the active entity is an NPC. I need to check that the opcode is only dispatched for NPC-scoped scripts, or a player entity would throw a ClassCastException.

The base64 encoder only changes which holder it reads the alphabet from. The index arithmetic and the one-'=' and two-'=' padding branches stay as they are, so output must be byte-identical. I have to make sure the alphabet's contents move over unchanged, and update every other reference to the old holder and old type names.

Tests should cover three flag cases. A morphing NPC whose var state selects a flagged morph pushes 1. A var state that yields a null morph pushes 0. A non-morphing NPC pushes its own flag. For base64, inputs of length 1, 2 and 3 should check both padding paths against known encodings.